The activities' shared dialog helpers are called under many different names for the same job: setAlertDialogContent, prepareAlert, setAlertText, prepareInfoDialog and others. That makes the shared dialog API hard to follow and easy to misuse. Callers, including PoiInfoDialog's error handling, should use one consistent name for each kind of dialog.

In PoiInfoDialog, three catch blocks turn the exception into a string with e.toString(). Each one calls activity.setAlertDialogContent("Error", errMsg, null listener), then activity.showDialog(1) and returns false. Elsewhere in the project the same "fill in the alert text" step goes under setAlertDialogContent, prepareAlert, setAlertText, setAlertDialogText, prepareMessageDialog and prepareInfoDialog. The progress setup and the home/help menu items are just as scattered. I'm settling on showMessageDialog for message dialogs, and I'm moving every caller over in this one pass, so no old name lingers.

Here the call becomes showMessageDialog with the same arguments. The explicit showDialog(1) stays and the return false stays, so the dialog id and control flow don't change. I still need to confirm that the hosting activity's type offers showMessageDialog and that nothing else in the file uses the old name. A check should pin down that each failing path still shows dialog 1 with "Error" as the title and the exception text as the body.